The setter-injection code for the Avro raw deserialization topics mapping still passes its default value as `(Object)null` to `getPropertyValueForSetter`. The newer bean definitions for HeaderAuth, Connect and the others pass a plain `null`. This mapping definition should match that style so all bean definitions read the same. How schemas-folder and topics-mapping are bound must not change.

In this definition's inject path, the code first checks `containsProperties`. It then guards each setter on whether `akhq.connections.*.deserialization.avro-raw.schemas-folder` or `...topics-mapping` is present, and fetches the value through `super.getPropertyValueForSetter`, passing the injection method's argument and `(Object)null` as the default. The newer definitions for HeaderAuth, Connect and the rest call the same method with a bare `null`. Here the `(Object)` cast is the odd one out. It is redundant as long as the method has a single overload that takes that trailing argument, which the sibling definitions suggest, since they compile with a bare `null`. I'm dropping the cast in both calls instead of adding casts to the new files, because the bare form is what most of the definitions already use.

Edge cases: if some other overload could match a bare `null`, the call would become ambiguous, so I still need to confirm the overload set on the base class. The property names, the `$INJECTION_METHODS` indices and the `containsPropertyValue`/`containsPropertiesValue` guards stay as they are. A test should bind both properties on a connection and assert that the mapping receives the folder string and the topics list. It should also check that the mapping is unaffected when neither property is set.